Several helpers in the text utilities still carry placeholder parameter and local names such as function1 and obj. The clearest case is removeMatchingChars, where the predicate is called function1 even though the null-check message already names it "toDelete". Anyone reading or stepping through the code has to work out from context what each value means. I want the Java-side names to say what the values are (the predicate, the boxed character, the collected match index) so they match their documented meaning. Behaviour, signatures and error messages must stay exactly the same.

In removeMatchingChars the predicate parameter is called function1, but the checkNotNullParameter call already reports it as "toDelete". The name a reader sees and the name in the null-check message disagree. The loop walks the Editable once and collects every index where the predicate returns true into an ArrayList. It then iterates that list with an Object named obj, subtracting the running counter i so that each earlier deletion's left shift is accounted for. The two nested predicate classes above it each override invoke(Object obj), unbox a Character and delegate to test. None of these names say what the value is.

I'm renaming only. function1 becomes toDelete, which matches the existing message string, so that message stays unchanged. The loop variable becomes matchIndex, because it holds an index that matched the predicate, boxed as a Number. The invoke parameters become boxedChar, since they are always cast to Character. I'm keeping arrayList, i, i2 and intValue. The worked example in the comment (matches at 1, 3 and 4 deleted at 1, 2 and 2) already explains them, and renaming more would widen the change for little gain. The same cleanup is happening in the other helper files as part of this pass.

Parameter names are not part of the Java method signature, so callers compile unchanged. Nothing about ordering, the overflow guard on i, or the deletion arithmetic should change. The existing behaviour tests should still pass without edits. One useful test is the documented case: matches at indices 1, 3 and 4 end up deleted and the function returns true. Another is an input with no matches, which should be left unmodified.